The debug info screen and several other app classes still read manifest meta-data, version and process info through the SDK's `QfqSystemUtil`. These lookups should go through the app's own common helper, so that the app depends less on SDK internals and reads them in one place.

Here `DebugInfoActivity` builds its debug text by calling `QfqSystemUtil.getMetaData(getApplicationContext(), "UMENG_CHANNEL")` for the umengChannel line. The splash base class, `BaseActivity` (reading `GETUI_APPID`), `BaseApplication`, `LiveAdManager` and `ContentInitManager` make the same kind of calls for meta-data, version name and code, process name and main-process checks. I want all of them to use `app.common.AppInfo`, which exposes the same static signatures. That makes the move a one-for-one swap of the import and the call site, and the arguments stay the same. I don't want a wrapper around `QfqSystemUtil`, because the goal is to stop depending on it.

In this file that means swapping the import and the one call. The other `vch.qqf` utils (`QfqPreferencesUtil`, `QfqStringUtil`, `QfqFunctionUtil`) stay. Behaviour must not change. The key case is a missing meta-data key, and I still need to check what `AppInfo.getMetaData` returns for it, probably null, which the StringBuilder appends as "null". A test should check that umengChannel shows the same value as before, and that the `"0"` check in `isWxLoginEnabled` still resolves the same way.